The main activity's tests check intent handling but never confirm that tapping each navigation tab actually shows its screen. A tab wired to the wrong screen, or one that renders nothing, would slip through. We need coverage that every tab opens its own screen with recognizable content.

The existing tests in MainActivityTest start the activity from an intent and inspect the app's request state, for example that widgetRequests and tabRequests stay null. Nothing clicks through the tabs. I want one test that starts the activity with ACTION_MAIN and, for each tab label, clicks it through the host helper, idles the main Looper so Robolectric settles the recomposition, and checks that the rendered screen text contains a phrase unique to that screen.

I pair each label with a marker string: History, PCs, Sync, Photos, About, PC files, Clipboard and Send. I choose empty-state messages because a fresh app has no pairing or data. For "PC files" the marker is the top bar description, probably because its body has no stable text. Asserting that click returns true, with the tab name as the message, separates a missing tab from a wrong screen. Passing the screen dump as the failure message makes a mismatch easy to diagnose. I reuse the existing start, host and screen helpers, so no other code has to change.